The instrument ordering is defined twice: once where the trading init model picks one instrument per original symbol, and again as a separately built comparator in InvestmentNetworkFilters. They can drift apart. Both should share one ordering, so Java callers rank instruments exactly as the model does.

Today `uniqueInstruments` sorts an account's instruments with the `internal` `instrumentsComparator`, then keeps the first per `symbolOriginal`. That comparator ranks instruments whose `tradeMode` is not 0 first. `InvestmentNetworkFilters` meanwhile builds its own `ItemComparator(0, new FieldSelector(4))` in a static block, and it is unclear what that encodes. `isFlagged` also relies on helpers with unclear names (`t_2.M`, `d0_2.H`, `r_2.i`). I want a single source of truth, so I'll make `instrumentsComparator` public and pin the Kotlin file facade with `@file:JvmName("TradingInitNetworkModelKt")` so Java has a stable name to call. `InvestmentNetworkFilters` then holds that comparator in one static field, and `uniqueInstruments` sorts through it. I'll also switch `isFlagged` to `StringsKt.split`, `CollectionsKt.getOrNull` and `StringsKt.toIntOrNull`, and read the comment through `getComment()`.

The old public `comparator` field goes away, so any callers need updating. That JvmName could collide if another file already uses the same facade name, so it needs a check. Tests should cover two instruments sharing a `symbolOriginal`, checking that the tradable one survives and is keyed by its `symbol`. For `isFlagged`, they should cover a null comment, fewer than five parts, a non-integer part, and a fifth part of exactly 1.